Two problems on the post screen. The rendered article can still reference images over plain http, which the WebView may refuse to load, so pictures go missing. Separately, leaving a post while its request is still unanswered should be harmless: a late reply or failure must not touch the closed screen or crash the app. Both should hold and be covered by tests.

The post screen builds an HTML page from the post content, with a sans-serif style block, and hands it to the WebView. Embedded image sources can still start with plain http, and those probably fail to load. I want the page given to the WebView to have no src pointing at a plain http address. Rewriting the scheme where the HTML is built seems better than changing the WebView's settings to allow cleartext. The existing test that reads the rendered HTML is the natural place to assert that no "src='http://" remains, next to the checks on the content, the style block and the toolbar title.

The second case is a request left unanswered while the activity goes away. The callback probably still holds the activity and acts on it once the request finally fails, for example by showing the error toast or updating views after onDestroy. It should notice the screen is gone, or be cancelled with it. To test this I bind a loopback ServerSocket that never accepts and point the API URL at it. I build PostActivity for a post that does not exist, run setup, and destroy it at once. Then I let pending work settle once the socket is closed, so nothing may throw. The missing-post toast check earlier in the test stays as it is.